The radio section list, like several other screens, is written against our own runtime layer: a concrete composer class, its public fields, a custom group-ending call, and local context and scope-update types. That keeps these screens tied to internals we want to retire, and it makes them inconsistent with code that already uses the standard Compose runtime. I want these screens to depend only on the public androidx Compose runtime API for composers, appliers, composition locals and restart scopes. Rendering, selection and recomposition behaviour must stay exactly as it is now.

Today `renderRadioSections` takes a `Composer`, but `startRestartGroup` gives back a `ComposerImpl`, and the body works on that concrete class. It reads `currentCompoundKeyHash`, `currentApplier` and `isInserting` as plain fields. It calls `currentCompositionContext()` to get a `CompositionContext`, closes groups with `endDeferred(false)`, and gets back a `ScopeUpdate` from `endRestartGroup`. Every one of these belongs to our `app.compose.runtime` package. That package is why the file can't move onto the standard runtime, and the search form, radio search sheet and failed order screen have the same problem.

The fix is to hold the result of `startRestartGroup` as an androidx `Composer` and use only its public accessors. The compound key comes from `getCompoundKeyHash()` and the local map from `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`. The applier comes from `getApplier()` and the inserting check from `getInserting()`. Each `endDeferred(false)` becomes `endReplaceableGroup()`, and the restart result becomes a `ScopeUpdateScope`. `Applier`, `CompositionLocal` and `ComposableLambda` all move to the androidx imports as well. I could have added a thin adapter over `ComposerImpl` so the existing field reads keep working. That would leave the internal type in place, which is the exact dependency I'm trying to drop, so I'm going straight to the interface. The other screens get the same treatment, so the whole set of call sites ends up on one API.

Group balance is the part that matters most. Every `startReplaceableGroup` around a `consume` of `LocalAppColors` or `defaultTypography` has to close with exactly one `endReplaceableGroup`. The same goes for the section-header group that only emits text when `str` is non-null, and for the outer group closed after `NavArgsHelper.endScope`. I'm keeping the one-for-one pairing so nothing shifts. The node emission pattern also stays the same: `startNode`, then `createNode` only while inserting, otherwise `useNode`. The compound key is written only when inserting or when `rememberedValue()` differs from it. The `instanceof Applier` guard now checks against the androidx `Applier`, so the node tree still rejects a wrong applier in the same way.

Some helpers still live in our own package: `ComposeContent`, `ComposerErrorHelper` and `ComposerUpdater`, along with `ParcelWriter.set`, `ComposeCallHelper.materializeContent`, `NavArgsHelper.endScope`, `BasicText.text`, `RadioButton.draw` and `RadioColorDefaults.colors`. They all receive `impl`, now typed as the androidx `Composer`. `ParcelWriter.set` for `setCompositionContext` now receives a `CompositionLocalMap` rather than a `CompositionContext`. I still need to check that each of these signatures accepts the new types. `LayoutNode.Companion.setCompositionContext` probably needs to take a local map now. I also need to check that the restart block registered on `ScopeUpdateScope` still compiles against that type.

The behaviour in the radio rows shouldn't change. An option counts as selected when its value equals `selected`, so a null `selected` matches only a null value. Both radio colour slots still get `brandPrimary`. `defaultsMask` is still read only for the modifier default, and the changed flags forced on restart stay as they are.

For tests, I want to render a list with several sections, some with a header and some without. The tests should check that the headers, labels and radio states appear, and that tapping an option calls `onOptionSelected` with that option's value. After that, they should recompose with a different `selected` and confirm that the existing row nodes are reused rather than recreated. They should also confirm that no group-imbalance error is raised. A null-selected case should also be covered, to pin down the equality rule.